The database job functions in app.db.jobs that look up scale products by item code and variants by product are named in PascalCase, so their call sites read like constructor calls. They should follow normal Kotlin function naming, and every caller across the sync layer should use the new names. Lookups must behave exactly as they do today.

Today AddProductToCart calls LoadScaleProductByItemCode(repo, parsed.itemCode) inside withContext(Dispatchers.IO) when ScaleBarcodeParser yields a result. Later, when the product has variants, it calls LoadVariantsByProduct(repo, product.barcode). Both names are capitalised like types, which is misleading. I am renaming them to lower camel case. The scale lookup becomes an extension on the repository, so the call reads repo.loadScaleProductByItemCode(parsed.itemCode). The variant lookup keeps its explicit repository parameter. It has several callers, including FnbViewModel.QueryCounterJob and ProductViewModel.LoadTotalJob, which pass repo or repository positionally. Keeping that shape makes the rename purely mechanical there. I could turn it into an extension as well, but that would change every call site's form and gain nothing now.

Behaviour stays the same. Calls still run on Dispatchers.IO, the null check on scaleProduct still decides whether to fall back to a plain barcode lookup, and the variants still map into UiProductVariant. Each importing file needs its import updated. Other callers probably exist beyond the ones I know about, so I will search the project for the old names. Tests should confirm that a parsed scale barcode still resolves its product, and that a product with variants still yields the same variant list.